Several static helpers in CarInfoFragment take the instance they work on as a parameter named obj. That name says nothing about what is passed. The class is really an activity that extends BaseActivity, so a reader has to look up the signature to understand calls like obj.httpClient. Related files in the launcher and image-editing code are being tidied the same way. The wanted outcome is descriptive parameter names, with behaviour unchanged.

CarInfoFragment has three accessors, getDataBinding, getFragmentBinding and getViewBinding. Each takes a CarInfoFragment called obj and returns obj.binding. There is also requestAccessToken, which builds a client-credentials form request and runs it through obj.httpClient with a blocking execute(). It then parses the reply with JSONObject. The name obj hides the fact that the argument is the hosting activity. Despite its name, the class extends BaseActivity. Nearby code uses the same habit with that. LauncherViewModel.startTabBar and ImgEditActivity.pickPhoto are being renamed to activity, and LauncherAdFragment's helpers to fragment. handlePrivacyResult's Boolean also gets the clearer name closed. I choose activity here rather than fragment, because the base type is an activity and this matches the sibling renames.

This is purely a rename of a local parameter. Java call sites pass the argument by position, so no callers need to change. The request construction, the blocking execute() call and the JSON handling, including its exceptions on a missing body or missing access_token, stay exactly as they are. I'm deliberately not touching the class name or the threading concern in the same pass. No new test is needed beyond the existing build and behaviour. Any test should just confirm that the accessors still return the instance's binding and that requestAccessToken still uses the instance's httpClient.